The bundle list shows wrong content when rows are scrolled and reused. Download progress meant for one bundle can show up on a row that now displays a different bundle. A row whose bundle configuration fails to parse keeps the title and text of whatever bundle it showed before, and its VIN/token state is stale too. Each row should reflect only its own bundle.

Two separate recycling bugs live in bindView. First, mBundleProgressBars maps a bundle key to the ProgressBar of the row last bound for it. When CursorAdapter hands a recycled view to another bundle, I put the new key but never drop the old key that still points at the same ProgressBar. A progress update for the old bundle then lands on a row now showing someone else. Rather than keep a reverse map from view to key, I remove one existing entry whose value is holder.mProgressBar just before the put. Removing through values() does that in place. A linear scan is fine here because the map holds roughly one entry per visible row. The removal has to happen even when the key is empty, so an empty-key row also loses its stale mapping. I'll update the field's doc comment to match.

Second, when JSONException is caught while parsing productInformation, bindView returns early. Everything after the catch, including the typeface setup and the tokenContainsVIN branch, is then skipped, so the recycled row's text views keep their old values. I'll drop that return so binding always continues with whatever was read before the failure. I still need to confirm the locals feeding the text views start out blank rather than null. Tests should cover two cases: rebinding a view to a new key makes progress for the old key no longer reach it, and malformed JSON leaves no leftover text from a previous bind.